The GPS tab of the address picker shows fewer nearby addresses than it should. When several addresses near the current fix are in the same city, only one of them is listed and the rest are dropped, even though they are different streets and different places. The tab should list every distinct address near the fix and drop only real duplicates, meaning the same street, city and coordinates. Otherwise users cannot pick their actual address when a neighbour in the same city happens to come first. The tab also should not crash while a lookup is being handled.

After the address response arrives, MyLocationPresenter runs the addresses through four chained `distinct` calls keyed by street, then city, then latitude, then longitude. Each call removes anything that matches an earlier item on that one key alone. So the city stage keeps only the first address per city, and any later address in the same city is lost. That fits the symptom: two entries in "Vila Mariana" collapse into one. What I want is de-duplication on the whole tuple, so I'll use a single `distinct` whose key is a list of the four existing key functions' results. List equality compares the elements, and null elements compare equal to each other, so a missing field does not break it. I could write a dedicated key class instead, but reusing AddressStreetKey and friends keeps the key definitions in one place.

While I'm in this file, I'll fix a few nearby faults. In `compareDistance`, when address1's coordinates fail to parse, the method always returns 1. If address2 is also unparseable, the reverse comparison returns 1 too. That breaks the comparator contract and can probably make the sort throw or produce an unstable order. I'll check address2 in that branch and return 0 when neither parses, and update the KDoc to match. I should also look at how an unparseable address2 is handled so the two sides mirror each other.

The lookup stores its subscription in `addressesSubscription`, but a repeated lookup overwrites it without cancelling the old one. I'll unsubscribe first. In the next-tab path, `parentRef!!.get()` throws before the existing null check can help, so that becomes a safe call.

The test should simulate a fix, open the GPS tab, wait for "Rua Vergueiro", and assert that "Vila Mariana" appears twice.